SearchCostListCallback and several sibling callbacks refer to types only through short, unclear names such as o_2, L_2 and Qk.b_2. That makes it hard to tell what the class implements, what it returns, or what kind of holder costList and hasResults are. The types should be referenced by their real, recognisable library names, and what the callback does should stay exactly the same.

Right now SearchCostListCallback implements Qk.b_2, takes its return value from o_2.a, and keeps costList and hasResults in locals of type L_2. Calls like setValue, and the invoke(Object) returning Object, strongly suggest these are Kotlin's one-argument function interface, the Unit singleton and AndroidX MutableLiveData. The cryptic names hide that, so someone reading how the loaded list is sorted, how loading is set to false, and how hasResults is taken from the unsorted list has to guess what each type is. I'll switch the imports and declarations to kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and androidx.lifecycle.MutableLiveData. I'll leave the switch logic, the dj.a_2 checks and the Ek.s_2.J2 copy alone.

I'm not adding wrapper aliases, because a rename only helps if it reaches the whole codebase. The same swap is needed in the sibling callbacks (PagedListCallback, OutstandingBalanceCallback, ProductStockCallback, LatestPriceCallback), and there Ek.u_2 and ik.c_2 become EmptyList and Single. Anything still importing the old names probably needs a look so the build stays consistent. The view model fields probably need to be declared as MutableLiveData too, or these assignments won't type-check. Nothing here should change behaviour. A test should confirm that type 0 still sets loading to false, publishes the sorted copy to costList, sets hasResults from the original list's emptiness, and returns Unit.